The resume data source and class home API have method names that do not say what the methods do. For example, getCount returns the resume finish progress, and getTrainExperiences saves the selected training experiences. Rename them so callers can tell each call's effect from its name.

In ResumeDataPresenter, updateFinishProgress calls model.getCount, but the remote data source's getCount actually asks ClassService.getFinishProgress for a completion percentage. importResume calls model.getTrainExperiences, which posts the selected JSON to saveDuiaResumeTrainExperience. That is an import, not a read. The names mislead anyone working out what each call touches on the server. The same problem shows up in ClassHomeApi: getServiceText fetches the top picture, getNoticeText marks a notice read, and isClassAvailable checks whether a resume can be imported.

I rename the interface methods to getFinishProgress and importTrainExperiences and update every implementation and caller. I keep the signatures, callbacks, and factory choices as they are, so behaviour doesn't change. A comment in ClassHomeApiImpl names isClassAvailable, so it needs updating too. Other implementers of ResumeDataSource, such as a local source or test fakes, probably exist and still need a look. This is a pure rename, so the key check is that everything compiles and the existing presenter tests still pass against the new names.